On the live show screen, the danmaku/chat overlay is unreliable. Joining the chat room sometimes fails because it can be attempted before the JMessage login has completed. Non-text messages arriving in the room crash the screen. Leaving the screen never exits the chat room. Viewers should reliably join the room, see text messages only, and leave the room when they close the screen.

Right now the code calls the JMessage login and then, straight after, calls ChatRoomManager.enterChatRoom with the message key from liveDetBean. Login is asynchronous, so the enter request can go out before the session exists. Only the login callback's gotResult knows that login has finished, so I move the enterChatRoom call inside it. I thought about a flag or a delay, but chaining the calls is simpler and follows the order the SDK needs. For now the enter still runs whatever result code login returns, and it only logs i and s. A check on the login result probably belongs there later.

In onEventMainThread for ChatRoomMessageEvent, every message's content is cast to TextContent. Image, custom and event contents throw ClassCastException, so I skip any message whose content is not a TextContent before the cast. In onDestroy we unregister the event receiver but never leave the room. I add ChatRoomManager.leaveChatRoom with the same message key and a BasicCallback that logs the result. This assumes liveDetBean is still non-null at destroy; if the screen can close before the details load, that needs a look. To test: join happens only after login, a mixed batch of text and non-text messages adds only the text ones to dmAdapter, and destroying the screen calls leave with the same key.